When a consolidation file is recovered through the Pio recovery class with UNCOMMIT_AFTER, the imported data is committed anyway. The caller cannot undo the import by rolling back, so a failed or unwanted recovery leaves remessas in the database. The Pio variant should respect UNCOMMIT_AFTER the same way the regular consolidation recovery does: leave the transaction open so a rollback removes everything that was imported. A test should cover this.

In RecuperaArquivosConsolidacaoPio, after ImportaDados imports the file, the method calls _app.getTransaction().commit() with no condition. Right after that it checks commitType != UNCOMMIT_AFTER and commits again. A comment even says this first commit runs whatever commitType is. So UNCOMMIT_AFTER does nothing here. The data is already committed before the guarded commit, and a later rollback by the caller leaves the rows in place. The fix is to drop the unconditional commit and keep only the guarded one. For the other commit types, the guarded commit still commits once, so I probably lose nothing, though I should check that no caller depends on that extra commit.

The test file already has a case for RecuperaArquivosConsolidacao that proves a rollback after UNCOMMIT_AFTER leaves remessas empty. I'll mirror it for the Pio class. First consolidate a prefeitura and an autarquia under it and generate the consolidation XML with GeraArquivosConsolidacao. Then close the bank and reopen a fresh Derby database under its own name, "recuperacao-pio-sem-commit", so it doesn't clash with the existing test. Run the Pio recovery with UNCOMMIT_AFTER, roll back the service transaction, and assert that selecting cd_entidade from remessas returns an empty string. That pins down that nothing from the import survives the rollback. The import needs the new class imported in the test file.